When the mod connects, cosmetic data that the server pushes over the network is ignored on the client. Other players' cosmetic changes sent during a session do not show up until cosmetics are refreshed some other way. The client should listen for these cosmetic packets and apply them as they arrive.

Right now the client's init path in PolyPlusClient connects PolyConnection when appropriate, registers CosmeticTrimTickHandler, and calls refreshCosmetics() once. That covers the startup snapshot and per-tick trim handling. Nothing subscribes to cosmetic packets coming in later, so updates made while the session is running never reach the local cosmetic state. I'm adding a CosmeticPacketHandler that owns receiving and applying those packets, and I register it next to the trim tick handler so all cosmetic wiring lives in one place. It also runs before refreshCosmetics(), so a packet that arrives during or right after the initial refresh is not missed.

The trim handler is an object with register(). This one is a class that I instantiate with CosmeticPacketHandler().register(). That works only if init runs once, because a second call would register the handler twice. I still need to check that init cannot be re-entered. The handler probably updates the same store that CosmeticCatalog and refreshCosmetics use, and I need to confirm that before relying on it. A test should show that an incoming cosmetic packet updates a player's cosmetics without a manual refresh, and that running init once registers exactly one handler.